After an Amazon purchase, the drawer and the upsell screen in the main activity do not always refresh. They should be updated once for every purchase response, whatever its outcome, so they reflect the user's current pro status instead of staying stale.

Right now `onPurchaseResponse` calls `updateUIFromAmazonPurchase` in only two places. The first is inside the successful branch, and only when the receipt SKU equals `UserDetails.getProSku`. The second is the `ALREADY_ENTITLED` branch. Both calls are guarded by an `instanceof MainActivity` check. Any other outcome never reaches the UI update, including a successful purchase of a different SKU or whatever other statuses the handler receives. I want a single call after the status branches so every response triggers one refresh. Each branch then only decides whether to set the pro flag.

The guard goes away, and I cast `getContext()` straight to `MainActivity`. That cast assumes the observer is always constructed with the main activity. I still need to check that across the project, because any other context would make the cast throw. Pro status itself must stay unchanged. `setProUser(true)` should still happen only on a success with the pro SKU or on `ALREADY_ENTITLED`. A test should drive each purchase status and check two things: the UI update runs exactly once per response, and the pro flag is set only in those two cases.